When a slide shape is drawn, its preset geometry and adjust values come through an accessor with unclear, single-letter field names (a, a_2, a_7), and its geometry lookup goes through an unrelated-looking helper. The goal is to read the shape's cached geometry, shape type and adjust values through readable, properly named properties, so the code is understandable and maintainable. Rendering must stay exactly as it is.

Today applyPresetGeometry reaches into the shape through AbstractShape.a(shape). It uses a_2 as a cached geometry. When that is null, it looks up a geometry by the value in field a through AccountManagerCompat.lookupGeometry. If the lookup also yields null, it falls back to PresetGeometryFactory.create("rect"). It then applies each nonzero entry of a_7 as an adjustment via geometry.setAdjustment. The names hide what these fields are. I am switching to shape.getProperties2(), whose fields are named geometry, shapeType and adjustValues. I am also moving the name lookup to IoUtils.createCharacterStyle, since the geometry classes now appear to build on CharacterStyle2.

The control flow stays the same: the cached geometry wins, then the lookup by type, then the plain rect. Zero adjustments are still skipped, so each such slot keeps its default. I need to confirm two things elsewhere. First, that getProperties2 returns the same object the old accessor did. Second, that createCharacterStyle returns null, rather than throwing, for an unknown type, or the rect fallback never triggers. A test should check three cases: a shape with a cached geometry, one resolved by type, and one with an unknown type that falls back to rect, with nonzero adjust values applied and zeros ignored.